Across the app there are redundant casts that add clutter without changing behaviour: a widening cast to long on the order date, int casts on int division, and view or list-element casts on values that already have the right type. I want these cleaned up with no change in behaviour. Keep the comment on the order date accurate.

In the order tips fragment, the description string wraps `orderInfo.getOrderdate()` in an explicit `(long)` cast before multiplying by 1000. The comment justifies that cast as guarding against int overflow. The cast only matters if the getter returns an int. The new comment states that the order date is a long, which I still need to confirm in the order info type. If it is a long, then `getOrderdate() * 1000` is already long arithmetic and the cast does nothing, so it can go. The comment should then say plainly that the value is a long. If the getter turned out to return int, dropping the cast would bring back overflow for real timestamps, so that check decides the whole edit.

The same cleanup applies in other files. These include `(int)` on `position / 1000` where position is an int, a `(View)` cast on `findViewById`, and element casts on lists that are already typed. None of them should change output. A check worth doing is that the formatted date for a current epoch-seconds value is the same before and after.